The post-steering operation that copies the parent profile's property value onto an occupant does not compile. It refers to the nested property type through a `$`-joined name, `IPropertySet$Prop`, which Java cannot resolve. It should refer to that type in a form that resolves, so the simulation code builds again.

`SetOccPropToProfileGoal$ChangePropOp` imports `thunderheadeng.util.IPropertySet$Prop`. It casts `goal.prop` to that type before passing it to `Occupant.getSeed`. `Prop` is a nested member of `IPropertySet`, so Java source has to reach it through the outer type. I import `IPropertySet` and write the cast as `IPropertySet.Prop`. This matches the signature `getSeed(IPropertySet.Prop<?>)` that `Occupant` gets in the same sweep. Importing the nested type directly would also work, but every other file in this sweep either imports the outer interface or writes its full name. I follow that convention so the imports stay consistent.

Behavior stays the same. The seed still comes from the cast property, and the value still comes from `parentProfile.getProp`. A fresh `Random` and `kb` are still passed to `apply`. The class name itself keeps its `$`, which is only unusual for an identifier and is still legal. The sibling `SetOccPropGoal$ChangePropOp` gets the same fix. I should still check the remaining files for leftover `$Prop` references. For a test, it is enough that the project compiles and that this op sets the occupant's property to the parent profile's value.